The SDK has two login dialogs, the regular one and the SLG one, and both build their window the same way. Each copies the fullscreen style, the animation, the hidden soft keyboard, the untitled window, the dialog_login layout and the non-cancelable setting. Each also wires the shared buttons and the Facebook long-press by hand. The two copies already differ in button order and in which button they hide, so they can drift apart without anyone noticing. I want that common setup defined once, so both dialogs always look and behave the same. Each dialog should keep hiding the button it has no use for.

Right now `LoginManager.showDialog` and `LoginDialog.showDialog` each build a `Dialog` with the same setup. Both use the `Dialog_Fullscreen` style and the `dialogAnim` window animation. Both set `SOFT_INPUT_STATE_HIDDEN`, `FEATURE_NO_TITLE`, the `dialog_login` layout and `setCancelable(false)`. After that they diverge only slightly. `LoginManager` hides `btn_im` and sends clicks on login, tour, register, forget, Google and Facebook to itself. `LoginDialog` hides `btn_register` and sends clicks on login, tour, Google, Facebook, `btn_im` and forget to itself. Both attach a long-click listener to `btn_facebook`, each with its own listener class. The duplication is the whole problem. Nothing is broken yet, but any tweak to the window setup or the button set has to be made twice.

I'll put one static builder on `LoginManager` and have `LoginDialog` call it. The builder takes the activity, the click listener, the long-click listener and the id of the button to hide. A shared base class is the other option the code suggests, but the two classes don't line up well enough for that. They use different key listeners (`BackKeyListener` and `BackKeyHandler`), different long-click classes, and different listener interfaces. `LoginManager` decrypts the stored password and `LoginDialog` reads it as is. A static method that covers only the part that really is identical avoids forcing those apart. The key listener, the edit-field lookups, the prefilled text and `show()` stay with each caller.

The main edge case is the hidden button. To keep one button list, the builder wires all seven buttons, including the one it then sets to `GONE`. So `LoginManager` now has a click listener on `btn_im`, and `LoginDialog` has one on `btn_register`. A view that is gone can't be tapped, so this should be harmless. Still, I want to check that each `onClick` ignores or safely handles an id it never expected. The builder hides the button after wiring, so the last state the view ends up in is `GONE`. If an id passed in didn't exist, `findViewById` would return null and crash. Both callers pass ids that appear in the button list, so that is fine.

`LoginDialog` no longer needs its `Window` and `WindowManager` imports. The two test classes each carry a private `results` list and a `loginWith` helper. I'll drop those and call a shared click-and-wait helper that probably lives in the common test base.

The tests should pin down that every button still reaches its handler in both dialogs: login, tour, Google and Facebook each produce a result. The Facebook long-press should still be handled. Opening the register and forget screens from `LoginManager` and backing out should return to the login dialog. I'll also assert that the activity's content view has exactly one child afterward, to catch any stray views left behind.